The sport featured tab's video playlist has tests for playback, Adobe Analytics, and videos that fail to load, but nothing covers full screen. Tapping the full-screen button should turn the device to landscape and show only the player, hiding the playlist and toolbar. Tapping it again should return to portrait with the list back. The video must keep playing through both turns, without being re-requested or restarted. Today a regression that restarts the stream or leaves the list showing would go unnoticed. I want a test that pins this behaviour down.

The playlist tests open the Now tab for "basketball-men-d1" and tap a row's thumbnail. They follow the started intent into the playlist screen and check playback, the Adobe start calls, and the unloadable-video path. None of them presses the full-screen button or changes the device configuration. The playlist screen's full-screen handling is therefore unguarded. That handling covers the requested orientation, hiding the list and toolbar, and keeping the player alive across the rotation. No production code needs to change here. This is about writing down behaviour that should already hold.

To drive a rotation, a plain launch is not enough. I build the activity with Robolectric.buildActivity, passing the intent from shadowOf(main).getNextStartedActivity(), and keep the ActivityController. That lets me call configurationChange(). Requesting an orientation does not change Robolectric's configuration on its own. So after asserting that getRequestedOrientation() is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, I flip the qualifiers with RuntimeEnvironment.setQualifiers("+land") and then deliver the change. For the return trip I assert SCREEN_ORIENTATION_SENSOR_PORTRAIT, then use "+port".

The key check is assertSame(playlist, controller.get()) after each change. If the screen were recreated instead of handling the change in place, a new instance would come back and the player would probably be rebuilt. I pair that with the stream request count. It should still be 1 after idling the main looper, because a restarted video would likely show up as a second request only once queued work runs. The landscape state is checked through view visibility. playlist_view and toolbar are GONE and videoplayer_parent is VISIBLE. In portrait, playlist_view is VISIBLE again. I use the awaitPlaying and streamRequests helpers the class probably already has. That keeps the wait-for-playback and request counting consistent with the other tests.

One edge case is the order of the first check. I wait until playback is under way before pressing the button, so the count of 1 reflects a real stream and not a pending one. Another is cleanup. Because I hold the controller myself, I finish with pause, stop and destroy so the player does not leak into later tests. The class comment gains a mention of full screen through the device's turns. The test also needs imports for assertSame, ActivityInfo, Robolectric, RuntimeEnvironment and ActivityController.

The test should pin down four things. The button requests sensor landscape and then sensor portrait. The activity instance survives both configuration changes. Only the player is visible in landscape, and the list returns in portrait. Exactly one stream request is made across the whole sequence.